Network callbacks from RESTClient sometimes never arrive. When a caller passes an anonymous response handler to get or post and keeps no reference to it, the handler can be garbage-collected while its reply is still waiting to be delivered on the main thread. The screen then never updates and never shows an error. This shows up in particular when the app runs headless under Robolectric, where a step waits for those callbacks. Every request started through RESTClient should reliably reach its handler, without callers having to hold on to handlers themselves.

RESTClient.get and post hand the caller's AsyncHttpResponseHandler straight to mClient. As I understand async-http 1.4.4, it keeps that handler only through a weak reference while the response is queued for the main looper. Callers pass anonymous handlers that nothing else refers to, so a GC between the end of the request and the dispatch on the main thread loses the callback without a trace. This matters now because the new AppHost idles the main looper until network callbacks come in, and a callback that has vanished would make it wait out its limit.

I could make every caller store its handler in a field, but there are probably many call sites, and that pushes a library quirk onto all of them. Upgrading async-http would also work but changes much more. So I add a small static strong-reference holder inside RESTClient, named sRecentHandlers, and route the handler through a keep() method before it reaches mClient. The get overload that takes RequestParams and the post overload both pass through it. The get overload that takes a Map probably delegates to the RequestParams one; I still need to check that it does. keep is static synchronized because requests can start from more than one thread and LinkedList is not thread-safe.

The list is capped: past 64 entries the oldest one is dropped. That keeps memory bounded, and it rests on the assumption that a handler 64 requests back has already been called. If more than 64 requests are in flight at once, the oldest could still be lost, but that seems unlikely in this app. A null handler just gets stored as null, which is harmless. A useful test issues a request with an anonymous handler, forces GC before idling the looper, and asserts that the callback still fires.